The HTTP common headers sent by the app carry no real version or channel id, because the library's global version, channel and data-directory values are never filled in at startup. The app should populate them from its manifest so requests and log paths are correct.

Today MyApplication extends android.app.Application directly. The library's CommonApplication is only a holder of static fields (sVersion, sChannelId, sDatadir), and nothing the app's startup code does assigns them. So HttpClientUtils.setCommonHeader probably sends empty or null version and channelid headers. I am making CommonApplication itself an Application subclass that fills these fields in onCreate: the version name from the package info, the channel from the CHANNEL meta-data under application, and the data dir from getApplicationInfo. MyApplication then extends it instead of Application. Putting this in the library base means any app using the library gets it by inheriting, rather than each app copying the lookups.

MyApplication's own onCreate needs a look to confirm it calls super.onCreate(), or the fields stay unset. If the CHANNEL meta-data is missing, metaData can be null and getString would throw. The manifest needs the CHANNEL entry. The test should check the version header is "1.0" and channelid is "official".